In the business payment screen, the balance entry in the payment-method list jumps to the bottom every time the balance is refreshed or the supported channels reload, even when it was shown elsewhere, for example where the server placed it. The balance row should keep its place so the list order stays stable and matches the server's order.

Today the balance observer removes every row with paySubType == -1 from payTypeAdapter's data and then appends a fresh PayChannelBean at the end. The channel observer does something similar. It keeps the existing balance rows, drops any -1 rows from the server list whenever one already exists, calls setList, and appends the old balance rows at the end. Each refresh therefore moves the balance row to the bottom. I want to remember the index of the first -1 row before removing, then insert the new row at that index. If there is none, it falls back to the end of the list. Since only the rows at or after that index are removed, the index is still valid.

For the channel list, I map each -1 entry from the server to the existing balance row when there is one, so it keeps its current text and takes the server's position. I append the old balance row only if the new list has no -1 entry. This also stops the old behaviour of appending even when the server already supplied one. One open point: if the server sends several -1 entries, each becomes the same row, which still needs a look. The other cashier activities need the same fix. Tests should cover a balance row in the middle staying at its index after a balance refresh, a server-placed -1 entry keeping the current label at the server's position, and a server list without -1 getting the balance row at the end.